The click handler that opens a bonus app's link carries leftover clutter: it reads the pager's selected tab id and never uses it, and it copies the fragment and its context into extra locals for no reason. Please tidy it so it is easier to read, without changing how links open or what happens when the fragment is detached.

Today `BonusUrlOpener.invoke` casts its argument to `BonusApp` and prefixes "https://" when the URL starts with neither "http://" nor "https://". It builds a VIEW intent and starts it from the fragment's context, throwing `IllegalStateException` when that context is null. Along the way it copies `this.fragment` into `hostFragment`, reads `PagerFragment.selectedTabId` into an `i` it never uses, and copies `host` into `context` before calling `ContextCompat.startActivity`. None of these locals changes the outcome. I plan to use `fragment` and `host` directly and drop the dead read.

Dropping the static read should not change behaviour, short of some class-initialisation side effect on `PagerFragment`, which is unlikely. Once `hostFragment` is gone, the `androidx.fragment.app.Fragment` import is unused and can go. I still need to check whether `PagerFragment` is referenced anywhere else in the class before deciding on its import. The exception text must stay "Fragment … not attached to Activity". A test should confirm that bare hosts get the https prefix, that http and https URLs pass through as they are, and that a detached fragment still throws with that message.